Calling ClntORB.init with create false is meant to hand back one shared broker, but today every such call builds a fresh instance and never records it. Repeated non-create inits should return the same broker, so callers share one name-service connection instead of opening another each time.

In ClntORB.init, the shared field clntORB is returned when create is false and it is already set. However, nothing assigns the field after building a new instance. So the first non-create call builds an instance and does not keep it, and so does every later call. The comment says only that create true leaves the field alone. It implies, but never enforces, that create false should publish the instance. The fix is to store the new instance into clntORB when create is false. I keep the create-true path unshared, as its comment says.

The test first calls ClntORB.init() and closes the result. That probably leaves the shared slot in a known state for this test. It then calls init twice with create false against Hosts.serverPort() and asserts assertSame on the two results. Afterward it shuts down name_service_comm and closes the broker so nothing leaks into other tests. Reconnect in ClntORB also now shuts down the old name-service connection, which fits the single shared broker.